The 2D point type used for screen positions and projected coordinates has an unreadable name, `y_2`, across scoring, camera, gesture and render code. It should get a descriptive name so readers can tell at a glance what these values hold. Behavior must stay the same.

In `AreaLookupScorer`, the projected anchor `dot` comes from `cmd.projection.project` when a zoom is given and from `projectCore` otherwise. The abstract `measure(FloatBox, ...)` takes that point as its reference. Both are typed as `y_2`, a name that says nothing. Elsewhere, `CameraProjection.project`/`projectCore`, `RenderSources`, `TextureGroupInfo`, `FrameState.getAnchorScreenPoint`, the gesture handlers and the other scorers use the same class. From how it is used, with fields `a` and `b` read into a float array and the point passed to `area.contains`, it is a float 2D vector, so `Vector2f` fits.

I'm renaming the class itself, not wrapping it or adding an alias. That way every user switches together and no two names coexist. Implementations of `CameraProjection` and subclasses like `ContainmentScorer` override signatures that mention the type, so they must change in the same pass or compilation breaks. Other files not yet checked probably need the same update. There is no logic change. The 0.5 fallbacks and the project/projectCore choice stay as they are, so the main check is that everything compiles and existing scorer tests still pass.